The trade summary no longer lines up with the metrics and scoring classes, which now live in their own packages. It also cannot be built straight from a review's options. Its metrics call treats every trade as long, and it does not use the instrument's point value or a proper risk basis. When no banked peak is known, the result is not derived from the trade's own prices. I want the summary to read a trade from its review options and compute its metrics with the correct side, point value and entry-to-stop risk. Short trades and trades without a recorded peak should then report correct results.

Today the summary imports PercentFormat and TradeMetrics as nested types of a TradeMath holder, and TradeScores from a Scoring holder. Those types now stand alone in the metrics and review packages, so the imports have to follow. PercentFormat's API has also moved on. The full-size-peak run text calls format, and I expect formatWhole to be the matching whole-percent call, though its exact output still needs a check. ReviewOptions now imports TradeScores from review and RnCover from riskneutral, so both files agree on where these live.

The real problem is the metrics call. It passes contracts, stop, target, entry, the peak and the final price, then a literal true for the side and the trade's commission at the end. The literal true makes every trade long, so a short trade's result gets the wrong sign. The peak is passed through raw even when it is NaN. The current TradeMetrics.compute instead takes a gross banked result, a point value, the entry, stop and target prices, the side, and a risk basis. Feeding it honestly is the fix.

For the gross value I use the peak when it is finite. Otherwise I take the move from entry to the final price, signed by side and multiplied by contracts. I pass trade.isLong instead of true. The risk basis is the absolute entry-to-stop distance. I could keep some commission-like term in that slot, but the parameter now means risk, and the summary has no commission to offer any more.

The summary needs a trade source, and the natural one is ReviewOptions. I add a small package-private Trade holder whose constructor copies the fields the summary reads. Several ReviewOptions fields carry generic names: isLong comes from visible, contracts from channel, runners from extraIndex, entry from xMin, final price from yMax, MAE from zMax and MFE from scaleX. Why they are named this way is unclear, so I am careful to map each one exactly. The stop prefers endAngle and falls back to xMax, then NaN. The target prefers innerRadius, then yMin, then NaN. A trade counts as closed only when endTime is above zero and yMax is above zero. ReviewOptions does not carry banked peaks, partial exits or scale-outs. So peak and peakWithPartials are always NaN, exitPrices is null and scaledOut is false. ReviewOptions also gains a pointValue field that defaults to NaN and an exitSource string, and the holder copies the point value.

Edge cases. Because exitPrices is null, the branch that reads its last element must never run for these trades. The condition choosing finalPrice needs a look to confirm it guards against that. A NaN stop makes the risk basis NaN, and an unknown point value stays NaN. TradeMetrics has to tolerate both, or the summary should skip what depends on them. Since peak is always NaN here, gross always comes from the final price.

Tests should pin the signed gross for a long and a short trade with several contracts, and show that the side is no longer forced to long. They should check that the risk basis is the absolute entry-to-stop distance for stops on either side of entry. They should cover the stop and target fallbacks through endAngle, xMax, innerRadius and yMin. They should check the closed flag when endTime or yMax is zero, and the full-size-peak text through the new percent formatting.